In the signup screen setup, a single throwaway `TextView` variable called `tempo` is reused for both page-number labels in the top tab bar. The name says nothing, and the reassignment makes the code harder to follow. Each label should have its own clearly named local, with behavior unchanged.

Right now `SignupActivity` declares `tempo`, points it at `R.id.signup_pagenumbermax`, and sets `_fontSFCompactDisplayMedium` on it. It then reassigns `tempo` to `R.id.signup_pagenumber` and sets the same typeface. It works, but "tempo" doesn't tell a reader which view it holds. Because the variable is overwritten halfway through, anyone adding code near it has to check which view it points to at that moment. This is purely a readability fix. I'll give each view its own descriptive local: `txtPageNumberMax` and `txtPageNumber`.

I considered promoting these to fields like `_txtDocument`. Nothing in this block needs them after the typeface is set, so locals keep the scope tight. The lookups, the font and the order of calls stay the same, so there's no behavioral edge case. The new names should be checked against other locals later in this method to avoid a clash. I'd also look for any later use of `tempo` in the method, since the rename would break it. A test would only confirm that both labels still get the medium SF Compact typeface.